The piano settings switch handler has fallen behind the rest of the app. The settings object, the readiness check that gates the scale picker, and the UiHelper calls for logging and launching screens have all moved on, but this handler still calls the old forms. It probably no longer builds. I want it brought back in line with those APIs while every setting keeps behaving exactly as before: the notes toggle, chord names with the lite paywall, dual keyboards, the scale picker, clearing the scale, and both octave pickers. Users should see no difference.

Right now `invoke` branches on `mode`. It reaches the settings through `settingsHost.settings!!` and Java-style setters such as `setShowNotes`, `setShowChordNames`, `setDualKeyboardsEnabled`, `setScaleId`, `setFirstOctave` and `setSecondOctave`. Mode 3 opens `ScaleLookupFragmentActivity` only when `StringFormatter.isReady(act)` passes. It sets `select_mode` to true and launches with request code 400 through `UiHelper.startActivityForResult`. The chord-names branch logs `piano_chord_names_unlock_tapped` through `UiHelper.logEvent`. All of these now sit in code that has changed around this handler. UiHelper has reorganised its launcher and paywall helpers, so these calls probably no longer resolve.

My fix is to move each call to its current form instead of adding adapters that keep the old names alive. The settings now expose plain Kotlin properties, so I assign `showNotes`, `showChordNames`, `dualKeyboardsEnabled`, `scaleId`, `firstOctave` and `secondOctave` directly. I drop the `!!`, on the assumption that `settings` is now non-null on the host; I still need to check that against the host class. Mode 3 uses `LicenseManager.isReady()` as its gate, and the comment will say it waits for the app's data to load. The launch goes through `UiHelper.startActivityForResultWithTransition` with the same intent and the same 400 request code. The paywall log goes through `UiHelper.logPaywallEvent`, and the event name does not change. With that, the `StringFormatter` import becomes unused and I remove it.

The control flow stays as it is. When the chord-names switch is turned on and the paywall shows, the option is still stored as false and `TaskRunnable(settingsHost, 16)` is still posted to `settingsList`. Mode 2 still swaps the adapter after storing the flag, and mode 4 still clears the scale and calls `refreshList`. The casts to `Boolean` and `Int` stay unchecked, as before, so a wrong value type fails the same way it did.

A test should check each mode in turn and confirm that the matching property ends up with the passed value. In the paywall case, `showChordNames` should be false and the task should be posted. Mode 3 should start nothing while the readiness check is false. When it is true, the launched intent should target the scale lookup screen with `select_mode` set and request code 400.